The fragment helpers, observeNonNull, viewBinding, resolveThemeAttribute and lazyNavController, are imported from several inconsistent packages across fragments. Examples are extensions, ext, util, ui, navigation, viewbinding and nu.veldezo.event_core.app. Every fragment, starting with TrackingMapFragment, should import each helper from one canonical location so the codebase is consistent and easier to move around.

TrackingMapFragment currently pulls observeNonNull, resolveThemeAttribute and viewBinding from an `extensions` package and lazyNavController from `util`. Other fragments reach the same helpers through `ext`, `ui`, `navigation`, `viewbinding` or the fully qualified `nu.veldezo.event_core.app` paths. Helpers scattered like this are hard to find, and each move breaks a different set of files. The single home is `app.ext` for the view and observation extensions and `app.ui` for lazyNavController, matching the fully qualified event_core ones. Here only imports change. The call sites keep the same names, so the class body is untouched.

I'm not adding re-export shims in the old packages. Those would keep the split alive. Every consumer gets pointed at the new packages in the same sweep, including the settings, ranking, scan-QR, events and participant fragments. A few stray imports in those files, like `ext.onTextChanged` and `theme.resolveThemeColor`, stay as they are and probably need a later look. Compilation is the real test. Before I finish, I should grep to confirm nothing still imports the old `extensions.`, `util.lazyNavController` or `navigation.lazyNavController` paths.